On Android 12 and later, tapping an alarm notification can open the wrong camera: the notification keeps the device id from the first alarm instead of the latest one. Separately, the unread-alarm count shown on the main screen can lag one alarm behind, because it is counted before the new alarm is stored. Both should reflect the newest alarm.

In P2PService the notification's content intent carries a "data" bundle with the alarm's did, and it is always built with request code 0, so every alarm shares one PendingIntent. Before S the flags are FLAG_UPDATE_CURRENT, which replaces the extras each time. From S on the code passes only FLAG_IMMUTABLE, and the existing comment admits the first extras may then stay in place. A tap after a later alarm opens the camera from the earliest one. FLAG_IMMUTABLE is still required on S and later, and it can be combined with FLAG_UPDATE_CURRENT, so I use both there. I keep the shared request code rather than giving each alarm its own, so there is still one notification intent that always points at the newest alarm.

The second issue is ordering on EventBus. onMsgCallBack here and the handler in MainPresenter probably both receive the same alarm Bundle on the main thread. When MainPresenter runs first, it counts unread alarms before this service has stored the new one. Raising this subscriber to priority 1 makes EventBus deliver to it before default-priority subscribers in the same thread mode, and I document that in the javadoc. Other presenters stay at the default priority. A test should check that after S the notification extras hold the latest did, and that the unread count already includes the alarm that was just posted.